The shape writer reads several shape attributes differently from the code that reads the same documents back in, and from its sibling writers. The result is that exported shapes do not come back the same. A pattern fill's second colour gets a different opacity from the first. A picture fill's image is looked up by a bare index instead of its image object. Type-11 objects are classified, and denied an image source, using a different type value than the other writers use. The four text-box flags are read from the wrong places. The writer should read each of these exactly as its counterparts do, so that saved shapes survive a round trip.

The writer currently calls `getCurveType()` on the object in two places. The first is when deciding whether a type-11 object counts as an ordinary shape (values 4 or 11) or as kind 2. The second is when skipping the image source for value 12. The oox ShapeWriter makes the same type-11 test with the same values around line 2095, and it uses `getFormType()`. So the value I branch on has to be the form type. I'll switch both places so the classification and the image-source skip agree with each other and with that twin. The existing comments about "curve type" 4, 11 and 12 still describe the same numbers, so the logic around them stays as it is.

For pattern fills, the start colour's alpha comes from `getFillAlphaValue` and the end colour's from `getBackgroundAlpha`. The reader twin in ElementLoader, near line 1040, stores a pattern fill through `buildColorFill` with a single opacity for both colours. TableStyles is moving to build table fills through `buildColorFill` with that same argument shape. Reading a separate background alpha on the way out therefore probably picks up a value the reader never wrote. I'll read the fill alpha for both ends. The fallback defaults passed to `resolveColorOrDefault` stay unchanged.

The picture-fill path asks `FillAttrKit.getImageIndex` for an int and passes it to `ImageFileHelper.getImagePath(…, 3)`. VmlShapeWriter, around lines 1402 and 6905, instead passes the `ImagePictureObject` returned by `getFillImageRef` to the same helper with the same mode. I'll do the same thing and add the `app.doors.ImagePictureObject` import. I'd rather not keep an int lookup and convert it afterwards. The twins show the object form is what the helper expects. An unmatched index would resolve the wrong image or none at all. The null check on the registered resource still covers fills with no image.

The text properties are the least obvious part. The code fills four locals with `ChartAttributes.isNoWrapRight`, `isNoWrapBottom`, `isNoWrapLeft` and `isNoWrapTop`. Those values feed the flags that addTextProperties writes, in this order: auto wrap, size fits text, text turns with object, text scales with frame. The UOF reader's `applyLineStyle` stores those flags under keys -429, -430, -424 and -477. The accessors that read those keys are `isMode`, `isVisible`, `isEnabled` and `isShrinkToFit`. I'll map them one-to-one in that order and keep the sOrder and cOrder arguments. The local names r_nowrap and the rest no longer describe what they hold, so I'll leave a comment explaining the mapping.

These changes belong with the neighbouring work in other files. TableStyles is moving to `buildColorFill` on the attribute table. VmlShapeWriter is reading character offset and kerning, and taking its line attributes from the document model's attribute table. Any other caller of the old accessors probably needs the same review, which I still have to do.

A test should cover each point:
- A type-11 object with form type 4 or 11 is written as an ordinary shape, and any other form type as kind 2.
- Form type 12 gets no image source even when a temporary image exists.
- A pattern fill with a non-default opacity writes the same alpha on both colours and reads back unchanged.
- A picture fill registers the path of its referenced image object.
- Each of the four text flags, set alone, comes out in the right attribute slot after a UOF round trip.